When an airdrop barrel is broken, or is emptied and then opened or closed, the plugin removes every armor stand within a small box around the barrel. It should remove only its own parachute. Armor stands that players or other plugins have placed next to a drop are deleted along with it, which destroys builds and decorations that have nothing to do with the airdrop.

There are three cleanup paths. One is the delayed task after a barrel is broken. The other two are the open and close handlers that check `isInventoryEmpty`. Each one calls `getNearbyEntities(loc, 1, 2, 1)` and removes any entity that is an `ArmorStand`, so nothing marks which stand is the parachute. The parachute stand is spawned as a marker with a helmet, but none of those traits is unique to it. Matching on the helmet item or the marker flag could still catch someone else's stand. Tracking UUIDs in memory would not survive a restart. I'll tag the stand with an `airdrop` scoreboard tag when it is spawned. Scoreboard tags persist on the entity and are cheap to check. Each of the three loops will then also require that tag before calling `remove`. Parachutes spawned before this change carry no tag, so those stray stands will no longer be cleaned up. That is acceptable, but worth noting.

Tests should place a foreign stand one block away, inside the search box. For example, a stand at 5 64 6 next to a barrel at 5 64 5. They should check that it survives while the barrel and parachute go away on break, and on open and close of an emptied barrel. The tests also need a command to spawn an untagged stand in the test harness, and that probably needs a look on the harness side.